In HomePageActivity, the pager adapter is refreshed by calling an opaque single-letter method, j(). Anyone reading the code cannot tell what it does. The refresh should call the adapter's standard notifyDataSetChanged() directly, so the intent is obvious and the code matches the same pager-refresh sites elsewhere in the community screens.

HomePageActivity refreshes pagerAdapter in two places. The first is the path that reuses an existing adapter when one is already attached to binding.viewpageHomepage, for example after a configuration change. That path then calls workViewModel.notifyHint() and notifyAdapterChanged() on the fragments. The second is a trailing refresh at the end of a later method, guarded only by a null check on pagerAdapter. Both call pagerAdapter.j(), and the name says nothing about its purpose. The surrounding comment says the call "refreshes in place", so it is meant as the pager adapter's data-changed notification. I'll call notifyDataSetChanged() at both sites. The guards, and the decision to reuse the adapter or build a new one, stay exactly as they are.

The same j() pattern appears in CommunityHomeFragment, CommunityFragment and CommunityMindFragment. Those sites get the same treatment, and the other opaque calls in the community code (Pair.a, viewPager.c, tabCommunity.n) need matching readable names. I should confirm that the adapter class really exposes notifyDataSetChanged() and that j() has no extra side effects I'd lose. A test should check that after a refresh on the reuse path the pager shows the updated pages, and that the original adapter instance is still attached.